The "latest" version handling in the installer has leftover clutter: two unused string variables, and ternaries that re-check whether the version is "latest" inside a branch that only runs when it already is. Tidy this up so it reads plainly without changing what users see or get.

Right now, once the manifest JSON comes back, the method declares `release` and `snapshot` as empty strings and never uses them again in this block. Inside the `version.equals("latest")` branch, each channel arm assigns `version` through a ternary that asks `version.equals("latest")` a second time. The outer if has already established that, so the else side of each ternary can never run. The result is noise that suggests a code path which does not exist.

I will drop the two unused locals and assign straight from `jsonResponse.getJSONObject("latest")`, reading "release" or "snapshot" as appropriate. Behaviour stays the same. The printed messages, the lowercase and trim of the channel input, and the fallback message for an unknown channel are all untouched. I should still check that nothing further down in the method reads `release` or `snapshot`. A test would confirm that entering "release" or "snapshot" after choosing "latest" resolves to the manifest's matching value.